A bank that sends its reply to an FNS request as JSON instead of XML, for example to sendNALFLPResponse, has that reply dropped. The message ID gets lost, so the answer is not tied to the request. JSON replies should reach the agency exactly as XML replies do.

AbonentReply exposes messageID only through a getter, so a JSON binder probably has no way to fill that field from the "messageID" key. The reply then arrives without an ID and cannot be matched to the pending request. XML binding probably sets the field some other way, which would explain why only the JSON path breaks. The smallest fix is a public setMessageID. I prefer that to a custom deserializer or annotations on each subclass, because every reply type inherits it. The any list holding an XML fragment as a string still needs a look, to confirm the JSON binder accepts it.

The integration test needs to post JSON, so TestServer.post gains an overload that takes a content type, and the old two-argument form delegates to it with application/xml. The test should check three things: the agency's responses carry RequestMessageID set to the original ID, the Cyrillic answer text comes through intact, and the request no longer appears in getNALFLPRequests for bank1.